The Robolectric flow tests can reach screens with an "Add Photo" chooser, but they have no way of getting through it. They cannot choose "Choose from Library", cannot hand back a photo from the gallery, and run on a device whose shared storage may not count as mounted, which is where the app saves photos before uploading them. So the photo-upload parts of the driver flows go untested. Tests should be able to drive that chooser end to end, with a real image file coming back as the gallery result, so that the upload behaviour is covered the same way the other steps are.

Today the abstract test base starts a BookingServer from the stub JSON and points WebService.URL at it before each test. It has helpers for waiting, for catching started activities and for typing, but none for the photo chooser. The app saves photos to shared storage before uploading, so first I set ShadowEnvironment to MEDIA_MOUNTED in the same @Before as the server. Otherwise the app would probably take its "no storage" path and never reach the upload.

For the gallery I add a static helper beside the others, called with the activity. The chooser is an androidx AlertDialog with a list, so I take ShadowDialog.getLatestDialog(), get its ListView and perform an item click at position 1, which is "Choose from Library". Then I idle the main looper and read the next activity started for result, and I assert it is ACTION_PICK so a wrong item or a changed chooser fails loudly. I could forge the result without checking the intent, but then the test would not show that the app really opens the gallery.

The app probably resolves the picked Uri through the media store's DATA column to get a file path, so I register a small GalleryProvider under MediaStore.AUTHORITY. It reads the "path" query parameter of the Uri and returns it as DATA. That is simpler than filling Robolectric's media store, and the mapping is plain. The file has to exist and decode as an image, so I write a real 8×8 JPEG to a temp file in the cache dir rather than an empty one. Then I send RESULT_OK back through receiveResult with a content://media Uri carrying that path. The tests that use this should check that the upload reaches the stub server. The helper assumes the chooser is the latest dialog, so callers must open it right before.